The download manager screen calls helpers through single-letter methods. The VIP page jump reads as a run of a(), b(), e(), d() calls, and the file-id lookup for the two task lists is just a(). Nobody can tell what these calls do without opening the helpers. The call sites should state their intent so the screen is easier to maintain.

In openVipPage the fragment builds the VIP jump with a chain of calls: a(), then a(intent), b(0), e(true), d(2), a(2016), and finally a(context). From the arguments I read these as getting the instance, setting the intent, the tab index, a from-download flag, the source type and the pay-from code, and then jumping. I use the descriptive names getInstance, setIntent, setTabIndex, setFromDownload, setSourceType, setPayFrom and jump. Every argument and the order of the calls stay the same, and logKpi(false, 4001) stays as it is. VipJumpUtils still needs a look to confirm that those methods exist with those meanings.

In the data load, FileIdCollector.a(e, f) becomes collect. It takes the lists as varargs, counts the entries while skipping null lists, and returns the file ids in list order. That keeps the single FileServiceUtil.getFiles call. A test should check the id order across both lists, a null list, and empty lists.